On the investment information registration screen, moving focus into one of the fields only changes that row's background. Nothing else responds. This covers the employment status and career experience fields, the income, assets and expected amount fields, the knowledge field, the experience fields for each product type, job nature, and the employer name, address and telephone fields. Each field should also run its own behaviour when it gains or loses focus, such as presenting its choices or acting on what was entered. That would let the form respond per field instead of only repainting. The existing highlight must keep working exactly as it does now.

Right now every field on this screen registers a focus listener through `setOnFocusChangeListener { _, hasFocus -> ... }`. The body does one thing: it calls `setBackgroundResource` on the field. The selection-style fields (employmentStatus, careerExperience, annualIncome, netCurrentAssets, expectedInvAmount, invKnowledge and the invExp* group) pick their resource with an if/else on `hasFocus`. jobNature, employerName, employerAddress and employerTel switch between `R.color.lightGray` and `R.color.transparency`. The comment above the jobNature listener says this directly: gaining focus only highlights the row. So a focus change never reaches any per-field logic.

The need is a hook in each listener where field-specific behaviour can run. I plan to give every field its own named handler, such as `onEmploymentStatusFocusChanged`, `onExpBondsFocusChanged` and `onEmployerTelFocusChanged`. The handlers live outside this block, and their bodies still need to be written or checked in the other files. I'll pass the activity as `this@RegisterInfoInvestActivity`, plus the receiver view and `hasFocus`. The receiver goes in twice, probably once as the generic view and once as the concrete field type the handler works on. The exact parameter types still need a look where the handlers are declared.

A shared generic handler keyed by field would be possible, since the listeners are nearly identical. The fields differ, though: some are pickers and some are free-text inputs with their own watchers (`EmployerNameWatcher`, `EmployerAddressWatcher`, `EmployerTelWatcher`). One function per field keeps each behaviour separate and lets each be filled in or changed alone. I also want the new call to go at the top of each lambda, before the background update, and to leave the background logic untouched. That way the visible highlight stays exactly as it is, and the new behaviour is purely additive. Moving the background handling into the handlers would be tidier, but it widens the change and risks altering the look.

On edge cases, the handler runs on both focus gain and focus loss, so each implementation has to check `hasFocus` itself rather than assume it is only called on entry. The comment on employmentStatus still applies. The listener fires only when focus actually changes, so a second tap on a field that already has focus reaches neither the background code nor the new handler. Nothing here changes that. If a handler opens something that takes focus away, the loss event will call the same handler again with `hasFocus` false, and the implementations need to tolerate that re-entry. The three employer text fields already have text watchers, so their focus handlers shouldn't duplicate validation the watchers perform.

Beyond the handlers, every name I call must exist and match the argument list. There are eighteen of them, and a single mismatch breaks the build. The handlers also need whatever access to activity state they rely on, which is probably why the activity is passed in.

For tests, I want an instrumented check for each field. It should move focus onto the field and confirm its own handler is invoked with `hasFocus` true. It should then move focus away and confirm the handler is called with false. It should also confirm the background still switches to the focused resource and back. For the employer fields, a test should show that typing still drives the watchers as before.